When a file download fails partway, for example on a dropped connection or a write error, the download task logs the error and returns false. It leaves the network input stream and the output file stream open. Repeated failed downloads can therefore leak file handles and connections. Both streams should be released whether the download succeeds or fails.

Right now download() declares input and output inside the try block. It only closes them on the success path, after the copy loop. Any exception thrown while reading, writing or opening the output file jumps to the catch block, which just logs the exception. Whatever streams are already open stay open until the garbage collector gets to them. I'll move the declarations to the top of the method, initialised to null, and add a finally block that closes each one if it is non-null. The close calls there can throw IOException, so I need a nested try/catch that logs the same way the outer catch does.

I'd rather not switch to try-with-resources, because the streams are created in the middle of the try, after the connection and outputPath are set up. On success the explicit closes run first, and the finally closes the streams again. Closing an already-closed FileOutputStream or BufferedInputStream should be a no-op, so that's fine. The return value and outputPath handling stay the same. A test should force an exception mid-copy and check that both streams end up closed and the method still returns false.